When a liveness session starts with a new pose level, the first frames keep checking against the thresholds of the previous level rather than the newly chosen one. The visible-light setup also fails to record the requested pose the way the other setup does. Each session should honour the level and pose it was started with.

Right now the setup with a pose level stores alivePose in pDetectTimes[0] and, when alivePoseLevel lies between 1 and poseThresholdLevel.length, writes it into pMSGInfo[0]. But poseThreshold, the array actually in use, is left alone, so it probably stays filled from the last session until something reloads it. I will null poseThreshold whenever a valid level is accepted. That way the first frame takes the matching row of poseThresholdLevel, presumably through a lazy load on null, which still needs a look. Copying the row right here would duplicate whatever that load does. Levels outside the range keep both the old level and the old thresholds, which fits the existing comment.

AEYE_Alive_setAliveParamVIS never writes pDetectTimes[0]. I will set it to alivePose before the initParams "threshold" handling, matching the other path. A test should set one level and run a frame, then set another level and check that the next frame uses the new row. An out-of-range level should leave the thresholds unchanged, and the VIS call should store alivePose in pDetectTimes[0].